When the cloud unlock history contains an unlock type the app has no name for, the record probably fails to show up properly in the cloud record list. Newer locks log such types, so users lose entries. Every record should still be listed, with the user's name.

The test's own comment says the app names six unlock types, 0 through 5, and a lock newer than the app can log a type past that range. The cloud record activity, YL19SmartLockUnlockRecordCloudActivity, probably turns unlockType into a label through a fixed array or switch. If so, a value of 6 either throws on the lookup or produces a row that does not read properly. I still need to look at the adapter to see which it is. The fix belongs in that lookup: fall back to a generic label for any type it does not know, so the row still renders. I would not widen the table to guess at new types, because future locks can keep adding more.

Negative values and values far out of range should take the same fallback. The test seeds a lockLog record for "Anna" with unlockType 6 and unlockState 0, then opens the cloud records from the panel. It asserts that the first row's first text starts with "Anna unlocked with". That pins down the prefix and leaves the wording for the unknown type open.